Describing a web service whose parameter or return type is a generic array, such as List<String>[] or T[][], currently fails in ArrayHandler with a ClassCastException. The handler should resolve the concrete array class for these types so that such services can be analyzed like ordinary arrays.

ArrayHandler builds its result from the analyzed component type and then casts javaType straight to Class. That works for plain arrays like String[], where javaType is a Class. But the handler also deals with GenericArrayType, since it already imports it, and for those javaType is not a Class, so the cast throws. I need to turn any Type into its erased class. A ParameterizedType erases to its raw type. A GenericArrayType erases to an array of its erased component, built recursively, and I can get that class through Array.newInstance(component, 0).getClass(). A Class is returned as is.

Type variables and wildcards are left, and I fall back to Object.class for those rather than guessing a bound. Following the bounds would be more exact, but it is more work than this fix needs. Tests should check List<String>[] resolving to List[].class, a nested List<String>[][] resolving to List[][].class, plain String[] staying unchanged, and T[] not throwing.